The list-change callbacks in the agenda are hard to follow. `ItemActions` declares `select`, `delete2` and `insertBlank`, and `Notifier` calls them from `notifyIndexA`, `notifyIndexB` and `notifyIndexC`. None of these names says what happens to the list. `select` actually inserts a row, and `insertBlank` actually refreshes an existing one. Parameters such as `n`, `b` and `value` add to the confusion.

I want the callbacks and their parameters renamed so the insert, delete and update meaning is obvious at the call site. Behaviour should not change.

Today `ItemListController` implements `ItemActions` through three methods. `select(n)` adds commands when the store is non-empty, inserts a formatted row at `n` via `addEntry(n, true)`, and selects it. `delete2(n)` removes commands when the store becomes empty, then deletes the list row. `insertBlank(n)` calls `addEntry(n, false)`, which overwrites the existing row with `set`. It then appends an empty item and immediately deletes it, probably to force a repaint.

`addEntry` chooses between insert and set based on an unnamed boolean `b`. It also kicks off a `PaymentSender` and schedules an alarm when the record's status is 0 and the screen is not initializing. The names give no hint of any of this. The Notifier comment even has to spell out that A maps to select, B to delete2 and C to insertBlank.

I'll rename the interface methods to `insertRow`, `deleteRow` and `updateRow`, and the Notifier methods to `notifyInserted`, `notifyDeleted` and `notifyUpdated`, so the mapping describes itself and the comment can drop it. I'm keeping the three-method interface rather than collapsing it into a single callback with an event code. A single callback would only move the opaque A/B/C distinction into a switch. Inside the controller, `n` becomes `index`, `b` becomes `insert`, and `value`/`paymentRecord` become `payment`.

The bodies stay identical. That includes the append-then-delete trick in the update path and the status-0 side effects in `addEntry`. While I'm passing through, I'll give a few other unclear parameter names in nearby classes the same treatment.

Every caller has to move together. That means the Notifier subclass that fires these events (probably the store), and `AgendaScreen`'s initial population loop, which calls the controller directly and should call `insertRow`. Any other `ItemActions` implementers also need a check, because they will stop compiling until renamed.

A test should confirm three things. Inserting a record at an index still produces an inserted, selected row with the same "day/month - service" text. Deleting the last record still removes the commands. Updating a row replaces its text in place without changing the list size.